The helper calls in the dark-mode settings activity go through single-letter method names, DoubleClickDefender.b and DarkModeHelper.b. A reader cannot tell what they do without opening each helper. The helpers should have descriptive method names so that the click handler and the mode-change handler read clearly and are easy to maintain.

Right now onClick bails out early when DoubleClickDefender.b(300) returns true. Judging from that use, the method probably reports whether a second tap landed within a 300 ms window. onFigNightModeChanged starts by calling DarkModeHelper.b() and ignores the result, and it then restyles the screen only for MODE_NIGHT_NO and MODE_NIGHT_YES. Neither name says what the method does. I'm renaming them to checkDoubleClick and isDarkMode, which fit how they are used here. Wrapping or aliasing the old names would leave the unclear names in place, so I'm not doing that.

This is a rename only. The 300 argument, the early return and the when branches stay as they are. The helper classes themselves get the new method names, and every other call site in the project still needs a look so it compiles. The discarded isDarkMode() result reads oddly. It may run only for a side effect, so I'm keeping the call where it is. A test should confirm that rapid repeated clicks are still ignored and that mode changes still restyle the screen the same way.